The home screen binding names two of its views after their old layout ids: ivLogo and tvTitle. Those names no longer say what the views are for. The image is the header, and the text view belongs to the third page. The names should match each view's role, so that code using the home binding reads clearly. Other bindings, such as the Mine screen's version text, are getting the same treatment.

Today LangsdomHomeBinding holds the drawer root and then a set of public final fields: bottomNavigationView, drawerLayout, ivList, ivLogo, ivShop, the three LinearLayouts llDeviceFind, llPrivacyPolicy and llUserAgreement, tvTitle and vpHome. The constructor takes them in that order and assigns each one. The names ivLogo and tvTitle only repeat the old id style and do not tell the reader what the views do. I am renaming them to headerView and thirdPageView, in the field, the constructor parameter and the assignment alike. I keep the types (ImageView and TextView) and the argument order unchanged, so the constructor signature stays compatible by position. FragmentMineBinding gets the same kind of rename, tvVersionTip to versionText.

I am not changing the views or the layout ids, only the Java names. The risk is that callers still read binding.ivLogo or binding.tvTitle. Those are compile errors rather than silent bugs, but I still need to look through the home activity and any fragments that touch these fields and update them. The code that builds the binding probably passes the views by position, so it likely needs no change, though I should confirm that. A test that inflates the home layout through the binding's factory and checks that headerView and thirdPageView are non-null and are the expected view types would pin the mapping down.